The app download records can be written from more than one thread at once: the download flow updates a record's state while another path saves records. When two writes overlap, one can have the database closed under it and fail. Writing and reading download records must work from any thread at the same time, and the D6 download test should prove it.

AppDownloadDao is a shared instance. updateState, saveRecord, getAllRecords and getDownloadedRecords each get a database from dbHelper, do their work and probably close it when they finish. Nothing orders these calls, so one thread can close the database while another is still using it. saveRecord also reads and then writes: it looks up an existing record by package name and then updates or inserts. Two overlapping saves for the same package could both miss the lookup and insert twice. I will mark these four methods synchronized on the DAO. Each call then runs alone, from opening the database to closing it. A shared open database with no closing would mean changing the helper's lifecycle. That is a bigger change than this bug needs, and write volume here is low.

The test belongs at the end of the D6 case in AdClickHandlerTest. By then the ad's own record exists with state 4. I run two threads together. One makes 200 saveRecord calls over five package names, pkg0 to pkg4, using i % 5. The other makes 200 updateState calls on the ad's package. I wait on both futures so that any exception from a worker fails the test. Then I check that getAllRecords returns exactly 6 records. That count shows no call failed part way and that the upsert kept one row per package, with no duplicate inserts from the race.